SM2PKCS10 and the related PKI classes carry temporaries that are assigned once and read once, like the subject name in the constructor and the encoded bytes in getPKCS10Base64. They add noise for readers. Fold them away so the code is shorter, with no change in behaviour.

In the SM2PKCS10 constructor, a local X500Name is built from subjectDN and then copied straight into this.subject. In getPKCS10Base64, getEncoded() is stored in a byte array that is only passed to Base64.encode. Neither local is used again, so I can inline both. The X500Name constructor still runs at the same point, after the token null check and before the try. getEncoded() is called exactly once either way. Exceptions and ordering stay the same.

The same pattern shows up in SM2PKCS7, X509SM2CertGenerator, DCToken and SM2X509Cert, along with redundant casts and hard-coded provider and algorithm strings. I'm cleaning those up in the same pass, but this file needs only the two inlinings. It is a pure refactor, so existing tests are enough. A test should still pin down that getPKCS10Base64 gives the same output with and without the header, and that the subject is kept as passed in.